The downloads list adapter no longer builds after the shared content, config and image-loading APIs were renamed and moved across the project. It still calls the old play-button helper, the old aspect-ratio scaling call, the old episode accessors for title and thumbnail size, and the old thumbnail loading method. Its click-listener interface also does not fit where the storage layer expects a downloads listener. I want the downloads screen to compile and behave exactly as before, with the same thumbnail sizing, title text, placeholder image and play-button state, using the current APIs.

The adapter's view holder builds its layout from settingsSource: horizontal padding from the edge margin, corner radius and border flag from ThemeConfig, and a compact-mode flag from FalseFunction.INSTANCE. In both the constructor and bind it computes a base height from AppUtils.createAspectRatio(null) scaled by 1.0f, then uses 1.5 times that on large screens and 0.75 times otherwise. Bind sets the RoundRectLayout aspect ratio from the episode's thumbnail size, puts the episode title into titleView, loads the thumbnail with the cell_shadow_narrow_transparent placeholder, and at the end binds the play button through ContentViews.

The cause is a project-wide rename, not a logic fault. ContentViews.bindPlayButton now lives on Player in app.content.config. The aspect-ratio object exposes applyScale where it used to expose scaledSize. On Video, getThumbnailSize has become getThumbnailFormatInfo and getTitle has become getName. The download manager's placeholder-taking load is now loadPlaceholder; the sibling SimpleRowAdapter makes the same switch, and BaseItemView likewise moves from getTitle to getName. So each of these changes is a direct rename to the current name, keeping the same arguments, including the false, false flags on bindPlayButton and the 1.0f, false arguments to the scale call.

The compact-mode line needs a Boolean cast. The other settings reads in this constructor assign straight to their fields, but the FalseFunction.INSTANCE read is the one being fixed here. That read probably no longer gives a type that unboxes on its own. SimpleRowAdapter casts its identical FalseFunction.INSTANCE read to Boolean, and BaseItemView casts all of its reads, so a cast is the consistent fix. Changing what the resolver returns is broader than this adapter needs. I leave the other settings reads alone, since nothing suggests they are affected.

DownloadClickListener is an empty interface nested in the adapter. Whoever implements it probably also has to be accepted where the storage package expects a DownloadsListener. Making it extend com.prinorix.storage.DownloadsListener lets implementers be passed there without changing call sites. It does mean every current implementer must now satisfy whatever DownloadsListener declares, so I still need to check each implementer compiles. The import for ContentViews goes away and imports for Player and DownloadsListener come in. The import of app.content.config.ConfigurationManager stays.

On edge cases, the height rule must stay duplicated in bind, as its comment says, because recycled holders keep their old layout params. The rename must not change the 1.5 and 0.75 multipliers or the large-screen check. The bind comment also says the click listener is always replaced afterwards, by null or by the open-episode listener, depending on progress; that logic is untouched. getName may return null for an episode. The title is passed straight into setText with no null check, and that path stays as it is.

A test should bind a download on both a large and a normal screen and check the thumbnail height is 1.5 or 0.75 times the base, including after recycling. It should check the title matches the episode name and the thumbnail request uses the narrow transparent shadow placeholder. It should confirm the play button is bound through Player, and that an adapter listener can be handed to code that expects a DownloadsListener.